When the front-page screen is opened from the main screen on a date with no editions, it shows the "not published" message, but afterwards its date menu is broken and no longer opens a date picker on the chosen day. The screen should keep the date it was opened on, so the user can pick another day right away instead of backing out.

In the response handler of LoadFirstPaperList, the "no_data" branch shows the "[date] 에는 발행되지 않았습니다." toast and then sets mDate back to mOldDate. When the screen was just opened from the main screen, no earlier date was loaded, so mOldDate is probably null and mDate ends up null. The date menu most likely builds its DatePickerDialog from mDate, so it fails instead of showing the picker. I restore mOldDate only when it is non-null and otherwise keep the date the screen was opened with. The unsuccessful-response branch and onFailure leave pDate and the circular progress indicator up and do not restore the date, so I give them the same cleanup with the same null guard.

The refresh and netcheck runnables are posted on throwaway new Handler() instances that nothing can cancel, so they keep running after the poll is stopped. I route them through one hRefresh field, clear it wherever hCheckCurPage is cleared, and clear it before posting a new refresh after a date change so refreshes do not stack up. The test picks 2099-01-05 on the main screen, waits for the toast, then opens the date menu. It asserts that a new dialog is showing on year 2099, day 5.